The tab selection listener in TabLayout names its callback parameters `p0`, which says nothing about what they hold and makes the selection logic harder to read. The parameters should carry meaningful names, and selection behaviour should stay exactly as it is.

Inside TabLayout, the anonymous OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected, each taking a parameter called `p0`. Only onTabSelected uses it, passing `p0?.position` to dispatchTabSelected. The comment above that call explains that a null tab yields a null position, which updateSelectionSquare ignores. The name `p0` is unclear and gives a reader no hint that it is the material Tab. I'll rename it to `tab` in all three overrides so the listener reads consistently, and leave the safe-call and the null handling untouched.

This is a pure rename with the same parameter types and nullable Tab?, so no behaviour changes. Kotlin does not tie override parameter names to anything callers rely on here, and nothing else in the file references `p0`. No test needs to change. Any existing test of selection dispatch, including the null-tab case, should still pass unchanged.